When an app's manifest metadata has no UMENG_CHANNEL entry, opening the store through MarketLauncher's openMarket should not crash. It should fall back to an unbound market intent, one with no target package. This matters because builds without a channel tag should still reach a store.

Today MarketLauncher reads appInfo.metaData.getString("UMENG_CHANNEL") inside a try block. A missing key makes that call return null, not throw. So channel becomes null instead of staying "none". The equals check that follows sits outside the try, and the existing comment there says it would then throw. I will switch to the two-argument getString with "none" as the default. That makes a missing key behave the same as the path where the exception is swallowed. It is the smallest fix and keeps the rest of the lookup unchanged. A null check before each equals call would be the alternative, but it would spread the fix across every comparison.

In the test, I extend the existing market case. I remove UMENG_CHANNEL from the shadow package info's metaData and call openMarket again. The test asserts that the next started activity has no package. That shows the launch did not throw and that no specific store was chosen.